The pendant point-view listener and its neighbours no longer build against the reworked `FileUtils2` and `ViewUtils2` helpers, whose file-existence check and view-detach are now called on the path or view itself. Callers should use the new form while keeping how the mask view is detached and what gets logged.

Right now `PendantPointViewListener` calls `FileUtils2.fileExists(localPath)` in the `onVideoPlayError` log line and `ViewUtils2.removeSelf(it)` when dropping an earlier mask view and in `removeCurrentView`. These are written as static-style helper calls. The helpers now seem to be extensions declared inside those objects, so the static-style calls probably stop resolving. Member extensions declared in an object can be imported on their own, but I plan to wrap each call in `with(ViewUtils2)` or `with(FileUtils2)` and call `removeSelf()` and `fileExists()` on the receiver. That is a smaller move than adding local wrappers.

Behaviour should stay the same. The `maskView?.let` null guard stays. `removeCurrentView` still only detaches and keeps the `maskView` reference. The log text keeps the error code, the path and the existence flag. The same rewrite is needed in `OlympicPendantImpl` (`hideAllViews`, `addView`), and that class has to expose the fields the listener touches as internal. A test should check that re-initialising does not stack mask views, and that `removeCurrentView` detaches the view but keeps `maskView` set.